Empty-string checks in this fragment still call `isTextEmpty`. The rest of the app now uses `isEmpty` for the same check, so this fragment should switch too. That keeps the code consistent and means it doesn't depend on the older helper.

PickUpHomeFragment calls `isTextEmpty` in two places. One is the refresh toast, which shows `o.getMsg()` on page 1 when `showMsg` is set and `type` is 0. The other is the price-filter title normalisation, where an empty title, or one equal to the "price" or "whole" strings, becomes "whole". Related fragments and activities are moving these checks to `isEmpty`, and collection checks to `isEmptyCollection`. I want this fragment to match. Otherwise it keeps depending on a helper that is being retired.

This is a rename only. The conditions, the `showMsg` reset and the price-title logic stay as they are. I still need to confirm that `isEmpty` is reachable from `BaseRecyclerFragment` or a static import. I also need to confirm it treats null the same way `isTextEmpty` does, because `o.getMsg()` and `priceTitle` may be null. If the semantics match, a test should pin down two things. The toast fires only on a non-empty message on refresh. A null or blank price title still normalises to "whole".